The SOAP call in acionarservico always sends a Content-Length header of 691, no matter how big the XML body really is. Any request whose payload is a different size is cut off or left hanging by the server, so calls fail. The header must match the body that is actually sent.

Right now acionarservico builds the SOAP envelope in `xml`, sets Content-Type from the WSCNT parameter and SOAPAction, and then sends a hard-coded `Content-Length` of "691" before calling `addString` with the trimmed `xml.getResultingString()`. That literal probably fit one sample payload. Any change in filial data, soapAction or field values changes the body size, and the header then lies to the server. I want the header computed from the exact string passed to `addString`, which is `GXutil.trim(xml.getResultingString())`, so the two cannot disagree.

Content-Length counts bytes, not characters. Using `String.length()` would undercount whenever the XML contains accented Portuguese text. So I take the length of `getBytes(StandardCharsets.UTF_8)`, which needs an import for `StandardCharsets`. This assumes the client sends the body as UTF-8. I still need to confirm that and check it against the charset in the WSCNT content type. Removing the header entirely and letting the client set it is another option, but I don't know whether the client does that. A test should send payloads with non-ASCII characters and of varying sizes, and check that the header equals the encoded byte count.